Tapping the sick-periods entry on a subordinate's detail screen is broken. The click listener no longer matches the reworked subordinate-details code, so the screen does not build. Opening the sick-years tabs should work again and still receive the subordinate's information.

SickPeriodsClickListener2 holds a SubordinateDetailsObserver without a type argument, but that observer is generic in T. The sibling DirectorClickListener takes SubordinateDetailsObserver<*>, and I'll use the same star projection here. The listener reads nothing typed by T, so there is no reason to make it generic. It casts item to DetailState.ResultSubordinateDetails and reads personalInfo. The observer and ProfileResultObserver now treat that state's payload as a property named details, built from a ProfileModel. So I'll put details into the bundle under "PERSONAL_INFO" and keep the key as it is. The showFragment named argument addToBackstack also doesn't match; it should be addToBackStack.

The hard cast on item still throws if the listener is ever bound to another state. I'll leave that alone, since the observer only attaches it in the ResultSubordinateDetails branch. I still need to check two things: that SickYearsTabsFragment reads "PERSONAL_INFO" as a ProfileModel rather than the old type, and that bundleOf is imported in this file. A test should click the listener and assert that the fragment tagged "SICK_PERIODS" is added to the back stack with the details payload.